The web permission handlers still match WebView resource types, and in places name Android permissions, through hard-coded strings like "android.webkit.resource.AUDIO_CAPTURE". These literals are easy to mistype and drift from the platform values. The handlers should use the official named constants consistently, with unchanged behaviour.

In DialogWebChromeClient the permission handler switches over the requested resources. It matches audio and video capture against the literal strings "android.webkit.resource.AUDIO_CAPTURE" and "android.webkit.resource.VIDEO_CAPTURE". For audio it adds Permission.RECORD_AUDIO, for video Permission.CAMERA, and in both cases it adds Permission.MANAGE_EXTERNAL_STORAGE if it is not already in the list. The permission side already uses constants. Only the case labels are raw strings, so a typo there would silently never match. The fix is to switch on PermissionRequest.RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE. They are compile-time constant Strings, so they are valid switch case labels and hold the same values as the literals.

The same cleanup is needed elsewhere. WebFragment and WebAssistantActivity still pass literal "android.permission.*" strings to XXPermissions. Those should become the Permission constants, and WebFragment needs the com.hjq.permissions.Permission import. Nothing changes at runtime. A test should check that each capture resource still maps to the same permission list, including the de-duplicated storage entry when both audio and video are requested.